The time-slot collector relies on two view-model helpers with terse, unclear names that say little about what they return: the day-period and night-period slots for a given date. We want these helpers to have names that plainly describe the filtering they do, so that whoever reads the period-selection logic can follow it. The collector must keep working with the renamed helpers. Its behaviour must not change: the same slots are picked for each mode, and the live data gets the same items.

Today the collector branches on `mode`. In mode 0 it asks the view model for both the day and the night slots of `date`. It treats a null list as empty, and it shows the day period whenever that period has at least one slot. Mode 1 maps only the day slots into `timeSlotsLiveData`. Any other mode maps only the night slots. Every branch calls the static helpers `PermitTimeSlotViewModel.dayOf` and `nightOf`, passing the view model and the date. Those names read like date utilities rather than slot filters, which is why I'm giving them descriptive names.

I'll rename them to `filterDayTimeSlots` and `filterNightTimeSlots` and change every call site here: the two calls in mode 0, the day call in mode 1 and the night call in the default branch. I'm keeping the same static shape and the same arguments instead of making them instance calls on `this.viewModel`. That makes this a pure rename, with no change to how the view model's state is reached. The null checks, the empty checks and the mapping loops stay exactly as they are. Other code may call the old names too, so I still need to search the project for them, or the build will break.

A test should pin down the selection. In mode 0, a non-empty day list wins. A null or empty day list falls through to the night list. Mode 1 emits day items only, and the default mode emits night items only. The items for a given date should match what the collector produced before the rename.